Message list rows don't follow the delete-mode toggle. A row built in normal mode keeps its checkbox hidden after delete mode is turned on, and the reverse. Checkboxes should show exactly when delete mode is on. Passing in a selection map through the static setter should also take effect.

In getView, delMode is read only when convertView is null. The branch that inflates a new row decides whether its checkbox is visible. A recycled row just pulls its ViewHolder from the tag. As the old comment admits, it keeps whatever visibility it had when it was created. After setDelMode flips, the list can show a mix of rows with and without checkboxes. Separately, setIsSelected has an empty body, so the static isSelected map is never replaced by callers. It should simply assign the field.

I'd rather not force re-inflation when the mode changes, for example by comparing layouts. The cheapest fix is to set holder.cb visibility from delMode every time a recycled row is reused: VISIBLE in delete mode, GONE otherwise. This assumes both layouts provide the checkbox. The normal-mode row probably does, since a test can find item_cb on it. The later null check on holder.cb stays as it is. A test should create a row in normal mode and check the checkbox is GONE. It should then reuse that same view after setDelMode(true) and expect VISIBLE, then after setDelMode(false) expect GONE again.